The logging config loader still depends on the Retrotranslator runtime to print the handler names it is about to load when full debug is on. That pulls a backport library onto the classpath for one call. It should build and run on the standard JDK alone, with the same debug output.

Right now, when _loggerDebugFull is set, GSLogConfigLoader prints "CONFIG: Handlers to be loaded: " and then formats the handler names. It gets those names by turning _handlerNames into a String array of length size and handing that array to _Arrays.toString from net.sf.retrotranslator.runtime.java.util. That class only exists to backport Arrays.toString to old JVMs. The JDK we target already has java.util.Arrays.toString, and this file already uses generics such as ArrayList<Handler>. So the Retrotranslator import is leftover baggage that makes the loader depend on an extra jar.

My plan is to import java.util.Arrays and call Arrays.toString on the same array. I'll drop the Retrotranslator import and the blank line in front of it. The output format should match, since both produce the bracketed, comma-separated form, so the debug text should not change. Other files may still reference Retrotranslator and need a look before the jar itself can go. A simple check: with full debug enabled, the printed handler list comes out the same.